The shared analytics event builder has had its methods renamed so that the event name and the per-destination switches (Smartech, Firebase) read unambiguously. The rewards analytics helpers still call the old `setName`, `setSmartech` and `setFirebase` methods, so the rewards module no longer builds against the updated analytics library. Update these call sites to the new builder API. Every rewards event must keep exactly the same name, parameters and destination flags, so dashboards and marketing automation see no difference in what is reported.

Each function in `RewardsAnalytics` starts an event with `AnalyticsManager.newEvent()`. It sets a name such as "reward_redeem", "PT Click" or "reward_redemption_successful" and attaches parameters with `put`, mostly the bean's id, title, category and user stage plus the country code. Then it may set flags: `setNonInteraction`, and on some events either `setSmartech(true)` or `setFirebase(true)`. The calls that name the event and switch destinations on have to change. The parameter calls stay as they are.

The builder now exposes `setEventName`, `setSmartechEnabled` and `setFirebaseEnabled`, and the old names are gone. That is why this file fails to compile, not because of anything in the rewards logic. The new names also say more plainly what each call does: one names the event, the others turn a destination on rather than storing a value. Another analytics helper is being moved to the same names, and it also switches from `AnalyticsManager.instance` to `AnalyticsManager.getInstance()`. This file never goes through an instance accessor; it calls `AnalyticsManager.newEvent()` directly. I probably need to confirm that entry point still resolves after the library change, but nothing suggests it moved.

One option is to ask for deprecated aliases on the builder so that old callers keep working. I don't want that. The rename is being applied across the project, aliases would leave two spellings of the same call, and the next person would have to guess which one is current. A plain rename of each call site is mechanical and easy to review, and it leaves behaviour alone. So I am only swapping method names and not reshaping these functions.

What matters most is that nothing observable shifts. Every event name string has to stay exactly the same, including "PT Click", which two functions send with different `target` values. Parameter keys and values, including nullable ones such as `countryCode` and `group`, have to reach the same `put` calls. `setNonInteraction(true)` stays on the same events. The Smartech switch must stay on the three detail and redeem events that had it, and the Firebase switch must stay only on the redemption-success event, so no event gains or loses a destination. Beyond this file, I should search the other modules for leftover `setName`, `setSmartech` and `setFirebase` calls on the builder, since each one will break the build the same way.

For tests, the first check is that the module compiles against the updated builder. Beyond that, a test with a fake or capturing `AnalyticsManager` should call each `RewardsAnalytics` function. It should assert the recorded event name, the parameter map, the non-interaction flag and which destinations are enabled. That pins down the Smartech-on and Firebase-on cases in particular, so a later rename cannot silently drop a destination.